The file API repository's method names do not match what the methods do. `getFileMeta` actually deletes a file, `listFilesInFolder` runs a batch delete, `listFilesFiltered` searches, `searchFiles` runs a batch move, and `renameFile` moves a file to a path. The parameter names are just as misleading. Anyone calling these methods can easily delete or move files when they meant only to read them. Each method should be named after the server operation it performs, with parameters that say what they hold. All existing behaviour should stay exactly as it is.

Every method in this repository forwards to `ApiManager.getFileOpsApi2()`, but its name hides the real call. `getFileMeta(folder, path)` calls `deleteFile(path, folder)`. `listFilesInFolder(folder, path, root)` calls `batchDelete(path, folder, root)`. `listFilesFiltered` calls `searchFiles`, `searchFiles` calls `batchMove`, and `renameFile` calls `moveFile(root, path, newName)`, where the third argument is really a destination path. Only `createFolder`, `copyFile` and `getFileDetail` are honestly named. I could add correctly named wrappers and deprecate the old names. That would leave a method called `getFileMeta` that deletes, so I will rename in place instead: `delete`, `batchDelete`, `search`, `batchMove` and `move`.

The renames must not change what reaches the server. I am picking the new parameter order for `batchDelete` and `batchMove` so that the existing positional calls in `FileManager` produce the same API call as before. `batchDelete(rootPath, key, pathString)` still ends up as `batchDelete(key, rootPath, pathString)`. `batchMove(rootPath, toPath, key, pathString)` still ends up as `batchMove(key, rootPath, toPath, pathString)`. Those call sites only need the new method name.

`delete` and `search` are different. `delete` now takes `path` first and `root` second, where the old method took the folder first. `search` now takes `query` first and `root` last. Any existing callers of the old `getFileMeta` and `listFilesFiltered` therefore need their arguments reordered, not just renamed, and I still need to find them. `move` keeps its argument order, so its callers only need the new name.

A test should mock the file-ops API and check that each repository method puts every argument in the right slot. For `search` it should also check that the path is passed through `UrlPathEncoder.encodePath`. For `delete` it should check that a null root is passed through as is.